Payment flows can't be started without HTTP parameters. Starting a flow and building the payment URL both demand a non-null parameter map, but some callers have no extra parameters to send. Both should accept absent parameters and still build the payment URL from the request and instrument alone.

Today `startFlow` and `startFlowWithMethod` on `PaymentFlowListener` take `httpParams: HashMap<String, String>`, and `PaymentParamsBuilder.buildPaymentUrl` takes a non-null map too. `PaymentJsonBuilder` already overrides `buildPaymentUrl` with `HashMap<String, String>?`. That doesn't match the interface, so the override won't line up. Its comment already treats params as an optional layer over the application context. I could make the override non-null and force callers to pass an empty map. Instead I'm making the interfaces nullable, which matches how the builder already treats params and keeps absence expressible. While I'm in the builder, I'm casting the result of `resolve()` to `HashMap<String, String>` with an unchecked suppression, probably so it fits `putMapAsJson`.

Every implementer of `PaymentFlowListener` and `PaymentParamsBuilder` has to change its signature, and anything reading `httpParams` must handle null rather than dereferencing it. That needs a look across the flow code. A test should check that null params yield JSON containing only the application context. It should also check that when params are given and share a key with the context, the params value wins.